The page classes that extend BasePage each use their own names for the same lifecycle hooks: building the view, entering, checking whether the page may be left, resetting, returning its word list table, committing and refreshing. ForumTab uses yet another set. Every page, including ForumTab, should override one shared, consistent set of hook names. That way the pages stay interchangeable and the code is easier to follow.

ForumTab is a placeholder page that overrides the BasePage hooks under the names buildComponent, canOpen, canClose, onDispose, getWordListTable, onInit and refreshContent. Other pages use different names for the same hooks, such as createMainComponent, createContent, onDeactivate, getPageType and onLoad. I am settling on one vocabulary: getView, enter, canLeave, reset, getData, commit and refresh. ForumTab has to follow it or it stops compiling against the renamed base class. The @Override annotations will catch any name I miss.

The behaviour stays exactly as it is. getView and getData still return null, because this page builds no component and has no word list table. canLeave still returns true, and enter still just delegates to super.enter(). reset, commit and refresh stay empty. I am also updating the @see references in the Javadoc comments so they point at the new names.

One real difference is that commit becomes protected rather than public. This works only if BasePage declares it protected, which is probably the intent, so I need to confirm that signature. If BasePage declared it public, narrowing the visibility here would not compile.

The pages shown are only some of those that extend BasePage, and other files change too. So every subclass and every caller of the old names has to be updated together.

A test should check that ForumTab still returns null from getView and getData, returns true from canLeave, and that enter returns whatever the superclass returns.